On the loan calculator screens, pressing Enter with an amount field holding something that is not a number, such as a lone ".", gets past the emptiness check and then fails when the text is parsed. Such input should show the same "please enter" toast that empty input gets.

Right now the Enter handler in MainA1Fragment only checks `binding?.etItem02?.text?.isEmpty() != false`, or the same for etItem03 in the house-price branch. Anything non-empty passes. The next line calls `text.toString().toDouble()`, so an input like "." passes the check and then probably throws at the parse. The guard and the parse disagree about what valid input is. The fix is to make the guard use the same rule as the parse: treat the field as missing when `text?.toString()?.toDoubleOrNull()` is null. That still covers a null binding and empty text, and it now also covers text that is not a number. I keep the existing toast strings and the later `toDouble()` calls, which can no longer fail once the guard passes.

MainA2Fragment and MainA3Fragment have the same isEmpty guards ahead of toDouble, so they need the same change. The test should type "." into each amount field on all three screens and assert that the matching toast appears. It should also keep the existing empty-field assertions.